The Logger class has a one-letter alias, Logger.a, that only forwards to Logger.debug. Call sites in QPlayWifiAudioHandler and MixPlayer use it, so a reader cannot tell what level a message logs at without looking up the alias. Call sites should name the debug level directly, and the unclear alias should go away.

Today Logger.a(tag, msg) does nothing but call debug(tag, msg). In QPlayWifiAudioHandler it logs the hasPlayed/hasPaused state at the top of start(). It also logs the "push buffer size" message and the "push buffer max, wait" message in pushBuffer, where the last one sits right before mCondition.await(). MixPlayer uses it for the onStartAutoMix interval message. Since a is a pure pass-through, calling Logger.debug directly gives identical output and makes the level obvious. I could keep a as a deprecated wrapper. But it only adds confusion, so I'm removing it from Logger and replacing every caller.

The other one-letter aliases, b and probably f, don't belong in this pass. Logger.f stays as it is in start(). The message strings stay the same. The risk is a missed caller of a elsewhere, which would fail to compile. I still need to search the whole project for Logger.a. Compiling is the real check. No behaviour test is needed because the log level does not change.